The parameter of navigateToEditFavouriteNumberFragment in EditFavouriteFragment is named lotto5ViewModel, although the method takes any FavouriteEditViewModel. The name suggests the method only handles Lotto 5 favourites and misleads readers. It should have a generic name, with behaviour unchanged.

Today navigateToEditFavouriteNumberFragment receives a FavouriteEditViewModel but calls it lotto5ViewModel. It returns early when that argument or fragmentCallbackListener is null. Otherwise it builds an EditFavouriteNumberFragment through newInstance(…, false), wraps it in an EditFavouriteNumberNavigationEvent and passes that to the listener. Nothing in the method relies on the model being Lotto 5 in particular, so the name is probably left over from an earlier, narrower use. It makes readers think other game types go through a different path.

I am renaming the parameter to viewModel in every place it appears: the signature, the null guard and the newInstance call. Changing the type or adding per-game overloads is not needed, because the type is already general. The rename is local to the method, so callers and the interface are unaffected. The same name may appear in related classes, and that is worth a look. No behaviour changes, so existing tests of the null guard and the navigation event still apply as they are.